The use-case factories in app.news.usecase are typed against an unclear interface, k5.a_2, where they should use the standard javax.inject.Provider. That makes them awkward to read and to wire into standard injection code. They should implement and accept Provider directly.

GetNewsUnitsPageUseCaseFactory implements a_2<GetNewsUnitsPageUseCase>. It also stores an a_2<NewsApiResultService>, which reaches it through both the constructor and the static create method. Per the class comment, each get() returns a new GetNewsUnitsPageUseCase, and the provider is stored as given with no null check. The name a_2 says nothing about its role, yet this class uses it as a provider. Switching the import, the implemented interface, the field type and both parameter types to javax.inject.Provider makes the contract explicit and lets callers pass standard providers. I could wrap or adapt a_2, but that would only keep the unclear type in circulation.

I keep the behaviour the same: the constructor still does no null check, and get() still builds a fresh instance on every call. The same swap has to go through every sibling factory in the package, such as WeatherUseCaseFactory, GetLoginUseCaseFactory, SaveNewsUseCaseFactory, the SendNewsNotification variants and SingleRefFactory. Any code that still passes a_2 values into these factories needs a look. A test should pin down two things: create() accepts a Provider, and two get() calls return distinct instances.